LeaderboardFragment is full of explicit casts to HomeFragment. Each comes right after an `is HomeFragment` check has already proven the type. The casts add noise and probably draw redundant-cast warnings. The aim is to remove them so the code reads cleanly and leans on Kotlin's type narrowing, with no change to behaviour. This is part of a wider cleanup of needless casts and conversions across the project.

In LeaderboardFragment, three places look up the HomeFragment through `app.fragmentManager.findFragmentByTag(HomeFragment::class.java.name)`, test `fragment is HomeFragment`, and then still write `(fragment as HomeFragment)`. Two of them call `updateTabVisibility` and one sets `scrollTopButton` visible. `fragment` is a local `val`, so the `is` check already smart-casts it inside the guarded branch, including the `&&` case next to `scrollY > app.scrollThreshold`. The cast does nothing. I will drop it and call the members on `fragment` directly.

Smart casting works only for stable values. A local `val` qualifies, so the compiler accepts the plain calls. Behaviour stays identical, because the casts could never fail after the check. The surrounding try/catch blocks stay as they are. The same cleanup is being applied in other files, such as redundant `(App)`, `(JSONArray)` and `(long)`/`.toLong()` conversions on `clickDelay`. Those are independent of this file. No new test is needed beyond confirming that it compiles without cast warnings and that tab visibility and the scroll-to-top button still update as before.